In the Bluetooth matching dialog, both action buttons only close the dialog, so a user who hits a matching problem cannot re-pair the headset or send a log from there. One button should re-bind the listed device and the other should upload the log before closing.

Right now both buttons at the bottom of MatchingBluetoothDialog have a clickable modifier whose lambda only calls onDismiss(). The first button is wrapped with horizontal and bottom padding and a 12dp rounded clip. The second is the white, centred text button. Whatever the labels promise, tapping either just closes the dialog. The dialog already has the context and the device's name and address in scope, so it can do the real work itself.

I plan to pass named click actions instead of inline lambdas. RebindDialogAction takes onDismiss, context, name and address. UploadLogConfirmAction takes onDismiss and context. Each one should still call onDismiss so the dialog closes as it does today. Keeping the work out of the composable keeps the layout readable and lets me test the actions without Compose. The fragment now stops BluetoothMatchingService in onPause, so a rebind started from here probably should not depend on that service staying alive; that still needs a look. Tests should check that each action calls onDismiss exactly once, that the rebind uses the given address, and that the upload runs only from its own button.